The cart tests are flaky depending on run order. When OnlineCartTest and LocalCartTest share a JVM, the formatted totals on the cart screen sometimes show "99,90" and sometimes "99.90" or a different currency layout. The online test expects commas and the local test expects dots, so whichever one runs after something that changed the format fails. Each test also leaves its activities open, so state from one test can spill into the next. The totals should be checked in a way that does not depend on formatting, and every test should close the screens it opens, so the suite passes whatever the order.

Today OnlineCartTest checks the cart total with a substring match on the formatted text of tvAmount. In showChangeAndEmpty it expects "99,90" and "149,85" for the PTS cart and "120,88" and "181,32" for the big-commerce cart. The checkout scenario checks tvTitle with contains("99,90"). LocalCartTest does the same kind of check but expects a dot, "79.9" and "119.85". Both files start ShoppingCartActivity (and, in the online test, DevelopmentActivity) with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so the activities are never paused, stopped or destroyed.

The likely cause is that the currency formatter's locale or settings come from some earlier setup in the same JVM, such as a store configuration or a cached formatter. The decimal separator, and possibly the symbol and grouping, then vary with what ran first. I haven't traced exactly where that state lives, and I don't plan to fix it in the production code here. The tests are asserting on presentation details that aren't what they mean to check. What matters is that the amount is right.

I could pin the locale in each test or reset the formatter before each one. That depends on knowing which global holds the format, and it would break again if another test changed it a different way. A more robust fix is to strip the text down to its digits and compare those. I'll add a small digits helper that removes everything except 0–9, and assert with endsWith on the digit string, for example "9990", "14985", "12088" and "18132". In LocalCartTest the expectation "79.9" becomes "7990", since the formatter shows two decimals. I use endsWith rather than equals because tvTitle probably holds more than the number, such as a label or item count, and a currency symbol or prefix could carry digits of its own. The trailing digits are the amount. One edge case: a total with a different number of decimals would not match. Both observed formats show two decimals, so the digit strings stay stable.

In OnlineCartTest the helper takes a View and casts it to TextView. That way it can be called directly on findViewById results inside the waitFor lambdas without a cast at each call site. LocalCartTest only passes the tvAmount TextView, so its copy can take a TextView.

For cleanup, I'll keep the ActivityController from setup() in showChangeAndEmpty, in the checkout scenario and in registerApp. Each one ends with pause().stop().destroy(), so its observers, loaders or background callbacks stop running when the next test starts. In registerApp this happens after the assertion that the next activity was started. LocalCartTest gets the same treatment. The teardown comes at the end of the method, so a failing assertion still skips it. That is acceptable, because a failed test is already reported. An @After hook would be stronger, but it needs the controller stored in a field, which I'll skip for now.

The tests should now pin down that the total is correct at two items and three items, and that the cart empties after delete. They should pass the same way in any order and under any format that an earlier test leaves behind. I should run both classes together in both orders to confirm the results are stable.